When a user picks a new profile picture and image compression fails, the loading indicator keeps spinning forever and nothing tells them what went wrong. On a compression failure the loader should go away and a message should ask them to choose the picture again.

UpdateHeadimg turns the loader on with mView.AviVisibility(true) and then starts a Luban compression. The comment says the loader is hidden only in the upload callbacks. Those callbacks are reached only after compression succeeds. The compression listener's onError holds nothing but a comment, so a compression failure leaves the loader showing and the screen stuck, with no feedback. Files of 100 KB or less, and paths the filter rejects, skip compression, so this mostly affects larger images that Luban cannot process.

The fix belongs in onError itself. I hide the loader there and call mView.Toast with a short message asking the user to pick the image again, and I update the comment so it no longer says the loader is hidden only in the upload callbacks. I don't fall back to uploading the uncompressed file, because that is a behaviour change of its own. A test should check that a compression error hides the loader and shows the message exactly once.